On the contact-us step one screen, when the request for enquiry data fails, the loading dialog closes and nothing else happens, so the user gets no feedback. The Next button can also show up when no enquiry or sub-enquiry is really selected. Both should be fixed.

Right now the onFailure callback for the ContactUsBeforeLogin call only dismisses loadingDialog. The user sees the spinner vanish with no message and has no idea the request failed. I want to call the existing showNetworkError() right after the dismiss so the failure is visible. I still need to check that this helper is available from BaseActivity or this class and that it is fine to call on the callback thread.

The enable check for rlNext tests spnEnquiry and spnSubEnquiry with "!= 0". That lets a position of -1, which a Spinner reports when nothing is selected, for example when its adapter is empty or not loaded yet, count as a real choice. Switching to "> 0" means only a real item beyond the placeholder at index 0 counts. The exception where subEnquiryKeys is non-null and empty stays as it is, so enquiries without sub-options still work. A test should check that a -1 position keeps rlNextUnselect showing, and that a network failure brings up the error.